The dialog and overlay layout code is cluttered with raw casts of table cells to `Cell` before calling layout methods on them. These casts are noise, pull in an otherwise unneeded import, and trigger raw-type warnings. Please tidy this up so the cell styling reads plainly and builds cleanly. Layout behaviour must not change.

In `RatingPrompt`'s constructor, each content cell and each of the three button cells is fetched with `getCells().get(i)` or `getButtonsTable().getCells().get(i)`. Each result is wrapped in a `(Cell)` cast before chaining `expandX`, `fillX`, `fill`, `center` and the padding calls. `Overlay` does the same for the title table's first cell. The casts are probably left over from a time when `getCells()` was treated as returning untyped elements. The libGDX version in use probably types cells generically, so the cast adds nothing, and it produces a raw `Cell` that draws unchecked warnings.

I am dropping the casts and calling the chained methods directly on the result of `get(i)`. With no other use of the `Cell` import, I am removing that too. I should confirm nothing else in either file refers to `Cell`. The method chains, indices and padding values stay exactly as they are, so the layout is identical. The only risk is compilation: if `getCells()` returned something untyped, the calls would no longer resolve, and the build will show that at once. No runtime test is needed. A visual check of the rating dialog and an overlay title is enough.